Links to other websites currently open inside the app's own WebViews, which carry its JavaScript interfaces. These include store pages, sign-in pages, recharge and consume pages, and personal pages. Pages from any site other than the app's own host should open in the user's browser instead, so only our pages get the bridge.

Today every web screen treats a followed link as its own page. The WebView activities return super.shouldOverrideUrlLoading, RechargeWebViewActivity calls view.loadUrl, and the store activity and fragment push any URL into BookStoreWebPageActivity. BaseWebViewSplActivity opens PersonalWebViewActivity for any URL. BaseWebViewSplActivity also installs a plain WebViewClient that loads everything in place. That client probably gets replaced later by the client carrying the real routing, but it is clearer to drop it. I want one shared rule in CommonUtil rather than a host check copied into each screen. The rule parses the Uri, and only http or https links whose host differs, case-insensitively, from HttpRequestUrl.IP_HOST get an ACTION_VIEW intent and a true result.

Other schemes such as tel or app routes return false, so each caller's existing handling still runs. Each call site only falls through to its old behaviour when the helper declines. A subdomain of our host counts as another site, because the check is an exact host match. The tests should call shouldOverrideUrlLoading with a foreign http URL. They should check that it returns true, that the loaded page stays the same, and that the next started intent carries that URL.